The whitelist callbacks in the trash view model reach the saved excluded paths through j5.b_2.P0 and j5.b_2.x1. These are cryptic wrappers on a catch-all helper class, so nobody can tell from the call site that a path is being loaded or saved. I want those call sites to say plainly that they load and save the whitelist, so the add and remove logic is easy to read and check.

In ViewModelCallback, case 20 and the case before it both read the stored paths through j5.b_2.P0 and write them back through j5.b_2.x1. Adding checks that the path is not already stored before appending it. Removing keeps every path not equal to the one given. Both then reset pathList to a fresh load. P0 and x1 do nothing but forward to WhitelistKt.loadWhitelist and WhitelistKt.saveWhitelist. I could keep the wrappers and only give them better names, but then a second name for the same thing stays in the helper class, which is becoming AppHelpers for permission, text and composable helpers. It is simpler to drop the pass-throughs and call WhitelistKt directly. That keeps whitelist storage in its own file.

Behaviour should not change. The duplicate check, the early return, the filtering and the reload after each save all stay the same. Only the target of each call changes. Every other caller of P0 and x1 has to move as well. That includes TrashViewModel's initial whitelist state and the assertions in TrashTest, plus whatever else I still need to look for. The other helpers being renamed, such as N0, A1 and l, need their callers updated too. TrashTest already covers the flow: add a path, expect loadWhitelist to return exactly that path, remove it, then expect an empty list and the residue back in the scan.